In the sparkle animation code of GameBoardView, the value computed from screen width and passed as the third argument to each animator's configure call is held in a local called "importance". The comment above it says it is the sparkle "size". Both the name and the comment misdescribe the value, which acts as a duration. That makes the celebration sparkles (the ones launched when a piece reaches home or a player finishes) harder to read and tune. The wanted outcome is naming and commentary that say what the value is, with behaviour exactly as it is today.

When a player piece reaches home, and again while a finished player's sparkles chain back along the path and across the home cells, the code computes the same value: Math.max(30, (int) (30.0f * AppResources.SCREEN_WIDTH / 40.0f)). It stores this in a local named importance and passes it as the third argument to animators[...].configure. The comment calls it the sparkle size and gives the 480-width example yielding 360. The name says nothing about what the value controls, and "size" is wrong. The value is the third configure parameter, which I take to be the animation's duration. I still need to check configure's parameter name and how the animator uses that argument, to be sure "duration" is the right word.

I'm keeping this a pure rename. The local becomes duration in both places it is declared: the first home-arrival block and the playerDone block. All three configure calls that read it follow suit: animator 0, the chained animators[next], and the loop over indices 6 and up. The comment's wording changes from "size" to "duration". The formula, the floor of 30, and the arithmetic example stay as they are. Pulling the expression into a shared helper or constant would remove the duplication, but it goes beyond fixing the naming, so I'm leaving both computations inline. The other configure arguments (600, 40 or 20, the random seed, the index) and the launch calls stay untouched.

Nothing else should need to change, because the local is scoped to these blocks. Behaviour is identical, so a test would only need to confirm that, for a given SCREEN_WIDTH, each animator still receives the same third argument as before. That means 360 at a width of 480, and the floor of 30 for narrow screens.